Calling setMaxSize on the peekaboo controller before all five slots (the in-view tile and the near/far tiles on each side) are filled crashes with a NullPointerException. It should skip empty slots, the way measuring and layout already do, so a partly populated controller can be sized safely.

Right now PeekabooController.setMaxSize forwards the dimension to _inView, _nearRight, _nearLeft, _farRight and _farLeft with no checks. Its comment says every slot must be set first. Measuring and layout already tolerate missing slots, so setMaxSize is the odd one out. Any caller that sizes the controller while some slots are still empty hits a null dereference. I'll guard each call with a null check and reword the comment to say unset slots are skipped. I won't make the caller fill every slot first or throw a clearer error, because skipping matches the class's existing behaviour. An empty slot has no view to size, so there is nothing for it to receive.

One open point: a slot filled after setMaxSize won't get the dimension automatically. I still need to check how slots get assigned. The PeekabooView work alongside this also removes uninitialised-field crashes, which lets a tile be measured and drawn on its own. A test should set only some slots, call setMaxSize, and confirm it doesn't throw and that the set slots receive the dimension.